The Butter Knife annotations in MapFeatureFragment, and in many other fragments, activities and view holders, name no resource ID. Nothing is bound, so the fields stay null and the map/list buttons do nothing. Each binding needs to point at its layout view so the screens work again.

Today every @BindView field in MapFeatureFragment has a bare annotation: bottomNavigationContainer, mMapButton, mListButton, mPager and mProgressLayout. The two click handlers, onMapClick and onListClick, have bare @OnClick too. Butter Knife has no ID to look up, so the view fields are not wired and the clicks are not hooked up. The handlers exist to call mPager.setCurrentItem(0) or (1), and onPageSelected then swaps the button colors. I give each annotation its R.id: bottom_navigation_container, map_button, list_button, pager, progress_layout. The map and list handlers get the same button IDs as their fields. The layout probably uses these names, but I still need to check it. I am not replacing the annotations with findViewById, because the rest of the codebase keeps the annotation style.

The same gap exists across the project. Other fragments, activities and adapters need matching IDs, and so do @BindDimen, @BindColor, @BindDrawable and @OnTextChanged. A test should inflate the fragment, assert that each bound view is non-null, and check that tapping list_button and then map_button moves the pager to page 1 and back to page 0.